The gift-cancel confirmation handler, which posts cancelMyGifting for the voucher's pool, builds its request chain through calls with unclear, meaningless names for the schedulers, the empty completion action, the observer constructor and the subscribe step. A reader cannot tell which thread the call runs on or where results arrive. The wanted outcome is the same request, written with the standard RxJava 3 calls the rest of the app is moving to. The call should still run on IO, its results should still reach the main thread, and the success, error and disposal handling should stay as it is.

Right now the handler gets the app token through AppHelpers.requireAppToken and calls cancelMyGifting. It then chains .f(se.a_2.a()) and .i(Schedulers.b), builds a LambdaObserver from onSuccess, onError and Functions.b, typed as Functions.a_3, and subscribes with request.c(observer). From the surrounding code and the sibling handlers such as ClaimGiftAction, I read these as observeOn to the main thread, subscribeOn the IO scheduler, the empty completion action and subscribe. The names say none of that, so the threading contract is hidden. They also tie this file to helpers that the other files are dropping.

I am rewriting it to match the pattern used elsewhere. That means observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()). The completion action is Functions.EMPTY_ACTION, typed as io.reactivex.rxjava3.functions.Action. The LambdaObserver takes its full four arguments, with Functions.emptyConsumer() as the onSubscribe consumer, and the chain ends in subscribe(observer). I keep the operator order the same as before rather than swapping it. Where subscribeOn sits in the chain does not change which thread the upstream call uses, and observeOn still moves results to the main thread, so GiftSendResultHandler and GiftSendErrorHandler can touch views. The ListActionDispatcher and CallbackAdapter wrappers, with their codes 4 and 29, stay as they are. So does the step that adds the observer to compositeDisposable through Extensions.addTo and stores the returned container in this_.subscriptions.

This needs the scheduling.android.AndroidSchedulers import. Other places that still use the old scheduler and action names probably need the same change, and that needs a look. A test should check three things: a successful cancel reaches GiftSendResultHandler on the main thread, a failed one reaches GiftSendErrorHandler, and the observer ends up in the subscriptions container so it is disposed with it.